The reader's shared state for the open book records only its scale. When one opened book stands for several books because it sits in more than one category, nothing keeps those book ids. Other parts of the reader need to find them through the same shared state.

SDKManager is a lazily created singleton. Its getInstance is synchronized, and it holds only currentScale, with a getter and setter. The open book's category grouping is needed elsewhere, probably in code that syncs or saves per book. To serve it, I am adding a list of Long book ids with a plain getter and setter, following the same pattern as the scale field. A separate holder class would work too, but the reader code already reaches through SDKManager.getInstance(), so extending it keeps one place for the open book's state.

I start the list as an empty ArrayList, not null. A book in a single category then reads as empty, and callers can iterate without a null check. The setter stores whatever reference it gets, so a caller can still pass null, and that edge needs a look at the call sites. The singleton lives across books, so the list has to be reset when a different book opens, or it will carry the old ids forward. Finding and updating the code that opens a book is the other work needed.

A test should check three things: the list is empty by default, setting a list returns the same ids, and opening a second book clears the earlier ids.